The test driver cannot check anything that leaves the app. When the app starts an outside intent, such as a share or a navigation route, the driver prints it and forgets it. The simulated phone also has no map apps, so the order detail's navigation choice (Baidu or Gaode) cannot be tested. It should be possible to assert which installed map app a route resolves to and what its URI looks like. Separately, the push command only passes JSON extras. Real notifications also carry a title, and the app's receiver may read it. Tests should be able to supply one.

Right now `startActivity` handling in AppDriver looks at the component. If it is null or belongs to another package, it prints "(outside the app: …)" and returns. The intent is lost, so a test can see that something left the app but cannot inspect it. The package manager setup registers only QQ's send filter. A map scheme like amapuri or baidumap therefore resolves to nothing. The map-selection dialog probably decides which options to show, or what to launch, by what the phone can handle. A route test can't get past that point.

I'll keep the last outgoing intent in a public field, `leftApp`, set at the same place the outside message is printed. A field is enough. Tests inspect one hand-off right after a click, and a list would only make sense if several intents left at once. At setup, next to QQ's, I'll register a RouteActivity for com.autonavi.minimap and for com.baidu.BaiduMap, each with a VIEW + DEFAULT filter on its own scheme. A test can then resolve `leftApp` through the package manager and confirm it lands on the chosen app. That is a better check than matching on a package string the app sets. A separate new shadow makes starts for packages the phone doesn't hold throw ActivityNotFoundException. With it in place, registering the map packages also decides whether launches toward them succeed.

The push command currently sends `rest` whole as EXTRA_EXTRA. I want "push <json> [title]". The extras run up to the last '}', and whatever trails it, trimmed, is the title, put as EXTRA_NOTIFICATION_TITLE on both the received and opened intents. Using the last brace keeps nested JSON intact. Since the title comes after the closing brace, it can't break the extras unless the title itself contains a '}'. That's acceptable for test scripts. With no title, the trimmed remainder is an empty string rather than null, so I should check how the receiver treats an empty title. Existing push lines without a title should behave as before. Input with no '}' at all would give empty extras, which is only a malformed script.

The test for MISC-07 should open the order detail, tap ll_nav, and see both 百度地图 and 高德地图 offered. After tapping tv_gaode, `leftApp` should resolve to com.autonavi.minimap and its data should start with amapuri://route/plan/.